Each import-template section has its own customizer class with its own method name and list type, such as calendar, activity code and UDF. The caller therefore cannot treat them uniformly. Every section customizer should be drivable through one common entry point, so sections can be applied in a loop and new section types added without special-casing.

Today CalendarCustomizer is a standalone class. Its doCustomization takes a List<CalendarCustomization> and walks it, applying actions in list order against the same document. A shared abstract base, AbstractTemplateCustomizer, now declares doCustomization(List<? extends ImportCustomization>), and the UDF customizer already follows it. I make CalendarCustomizer extend that base and override the method with the wildcard signature. Inside, I cast the incoming list to List<CalendarCustomization> so the existing loop body stays untouched. That cast is unchecked. A list holding a different customization subtype would fail with a ClassCastException only at the loop, so callers must keep passing calendar lines.

The alternative is a per-element cast, the way UDFsCustomizer does it. That also works, but the list cast keeps the calendar logic as it is. Call sites that pass a typed calendar list still compile with the wildcard. I still need to check where doCustomization is called, and whether the method's Javadoc parameter name still matches. A test should confirm that calendar customizations passed through the base type behave exactly as before, including the in-order rename effects.